The Flutter side of the app opens a "screenshot_protection" channel and a "splash" channel, but the Android activity never registers handlers for them, so those calls go unanswered. Users cannot turn screenshot protection on: the window is never marked secure, and nothing covers the app content when the window loses focus. The splash channel is equally dead. Both channels should be answered on Android, so that turning protection on or off from Dart takes effect and the splash channel responds.

In MainActivity the imports of MultiHandler and DispatchHandler are commented out. So are the two registrations that would bind MultiHandler(this, 0) to the screenshot_protection channel and DispatchHandler(17) to the splash channel. The activity already has screenProtectionEnabled and protectionOverlay, but no handler ever touches them. MultiHandler's setEnabled path is also out of step with the activity. It writes activity.enabled and posts ApplyEnabledTask, so it has to move to screenProtectionEnabled and the runnable that applies the view flag before registering it makes sense. That handler also refers to a credentials helper and to opaque inset accessors, and those need to be brought into line so the file compiles.

The fix is to restore the two imports and registrations with the channel names the Dart side uses. I also expose protectionOverlay as a plain field with @JvmField, probably because the focus-handling code reads and clears it directly rather than through a getter. I keep MultiHandler's behaviour as it is and do not write a separate handler, because it already handles argument parsing and the UI-thread hand-off. What 17 selects in DispatchHandler is unclear, so I leave that value unchanged.

A Robolectric test should pin down the following. setEnabled with true replies success with a null value and sets FLAG_SECURE. false clears the flag and drops any overlay. A missing "enabled" argument counts as false. Losing focus twice adds exactly one overlay, drawn from splash_background. Regaining focus detaches the overlay and restores the secure flag. With protection off, focus changes leave the window untouched. One subtlety is that the flag is stored on the calling thread while the view work runs later on the UI thread, so success can be returned before that work has run.